Across the Compose UI code, modifier values are declared with the opaque type name `qe2`, both in this screen-content lambda and in the restart and content classes beside it. A reader cannot tell from the declarations that these values are Compose modifiers. They should be typed with a readable `Modifier` name everywhere they appear: locals, fields and constructor parameters. Composition behaviour must stay exactly as it is. The point is clarity and consistency, so that modifier chains read the same way in every file.

In this lambda, several locals hold modifier chains but are declared as `qe2`. These are `materialized`, produced by `ad.Z(composer, emptyModifier)` and then passed to `d54.y(composer, c.M, materialized)`, plus `firstModifier` and `secondModifier` built through `sa.t(emptyModifier, ...)` and `paddedModifier` built through `xb2.B(ne2.g, ...)` with a bottom padding of 80 or 0. The name `qe2` says nothing. Neighbouring files already hold the same values in fields and constructor parameters such as `IconLabelRestart.modifier`, `TextContentLambda.modifier` and `ProcessorInvoker.provider`, so the problem is purely readability.

I am changing only the declared type of these locals to `Modifier`. Every expression, call and argument stays the same. I am not renaming the helpers like `ad.Z`, `sa.t` and `xb2.B`. That would be a larger and riskier step, and it belongs in a separate pass. This works only if `Modifier` is the same type that `qe2` denotes, or a supertype that the receiving helpers accept. I still need to confirm that in the type's own file and in the helper signatures. `ne2.g` is assigned into a `qe2` in the timeline code, so `ne2` has to remain a subtype. The empty-modifier value used here probably comes from the same place and needs a check too.

The other files follow the same pattern, so every `qe2` declaration in the project has to move together. That includes the `TimelineLambda` locals and the fields and constructors of the restart classes, so that their call sites still type-check. No behaviour changes, so a successful compile is the main check. The existing UI tests should still show the same padding and styling, including the conditional bottom padding.